On the address list, once I tick addresses and delete them, the delete button keeps counting the removed rows as ticked. It shows a stale count, and the "at least one row" guard never fires. After a delete, the selection should hold only addresses that still exist.

Today AddressListAdapter.update just swaps in the new list reference and calls notifyDataSetChanged. By design, ids checked in an earlier list stay in checkMap. So after "新华路9号" is deleted and the list is reloaded, its id is still in checkMap. The screen's delete label, which comes from the listener, keeps showing a count instead of plain "删除". Pressing delete with nothing visibly ticked also skips the "至少选中一行" toast. The fix belongs in update: build a set of the new list's ids, retain only those keys in checkMap, handle a null list as empty, and tell the listener the resulting map. I could clear the map outright, but retainAll keeps ticks on rows that survive a refresh, which matters if update runs for reasons other than a delete.

The test should extend the delete flow in AddressTest. After the toast, the label must go back to "删除". Re-entering edit mode, the checkbox must be visible. Delete with nothing ticked must toast "至少选中一行". Ticking the remaining "丁字口2号" must give "删除(1)", not a count that still includes the deleted row.